The section delegates locate their child views through `a_2.z`, an unclear helper imported from Glide's manager package. That helper has nothing to do with image loading, and reaching into it couples our UI code to a third-party library's internals. Child lookup for view bindings should go through the standard AndroidX view-binding utility, with the same null-check behaviour as today.

Today `GridMaxTwoDelegate.inflateBinding` calls `a_2.z(itemView, id)` in turn for the card, the recycler and the title. Each result is cast to a nullable type. Only when all three are non-null does it build a `ConstraintCardRecyclerBinding` with `itemView` cast to `ConstraintLayout`. The helper sits under `com.bumptech.glide.manager` under an unclear name. Any Glide upgrade could rename or drop it, and that would break every binding that uses it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job. It returns a nullable view, so it fits in place and keeps the nested null checks and casts exactly as they are.

I won't write a local helper. The same pattern appears in GridMaxFour, MediumCarousel, ListCard, HorizontalList, NonExpandableGrid and the TileCurrentCycle binder, and each of those should switch too so no `a_2` import is left. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one of the ids still takes the failure path.